The profile presenter's hide-user request is written against networking types and methods whose names are unclear: single letters like G, a, b, d, e and R, on classes in packages h7 and v6. Nobody can tell from the code which call does what, so it is hard to review or change. I want this request expressed in the ordinary Retrofit/OkHttp vocabulary, like the other presenters, with the behaviour the view sees unchanged.

Today updateProfile builds the ApiService through ActivityApiClient.getApi(activity).d(...) and calls hideAppUser(id, token).G(...) with an anonymous d_2 callback. In a(...) it reads the status with b(), picks a() or d() as the body depending on e(), and turns it into text with R(). In b(...) it handles the case where no response arrived. From the comments, these stand for the Retrofit creation call, enqueue, onResponse and onFailure, and for code, isSuccessful, body and errorBody on the Retrofit Response and string on the OkHttp ResponseBody. I map each one to that named method and change nothing else. That keeps the id-before-token argument order of hideAppUser, the choice between body and error body, the real status plus empty result when reading fails, and the 0 and "" result in onFailure.

I could wrap these calls in a helper shared by all presenters, but the sibling presenters (Subscribe, Lookup, Feedback, Register) each keep an inline callback. A plain rename keeps this one consistent with them and easy to check. It only compiles if ApiService and ActivityApiClient expose the standard Retrofit signatures, which I still need to confirm. A null body would still throw outside the IOException catch here, unlike LookupPresenter, and needs a separate look.

A test should check four cases: a success response passes its code and body text to onHideUserResponse, an error response passes the error body, an IOException passes the real code with "", and onFailure passes 0 with "".